The image-compression helpers are called as top-level functions, `imageCompress540(url)`, while other call sites take the receiver form, e.g. `item?.mainImage.imageCompress540()`. The breed card should load its image the same way, so every compressed-image call reads uniformly and uses a single helper form.

Right now the breed item binder passes `data.image` into a top-level `imageCompress540(...)` and hands the result to `GlideUtil.loadRoundImage`. Other call sites, such as the new for-sale dialog adapter and the report image adapter, call the helper on the string itself, including on nullable receivers like `item?.mainImage`. So the helper is probably meant to be an extension on a nullable String. Keeping this binder on the old function-call form would leave two styles side by side, and possibly a call that no longer resolves.

I'm switching this one call to `data.image.imageCompress540()`. The existing `com.ixnerio.takeit.utils.imageCompress540` import should still resolve, assuming the extension lives at that same path. Whether `image` is nullable, the behaviour should stay the same, though I still need to check how the extension handles null or empty values. The sibling binders get the same change, including the `imageCompress900` variant. A quick check that the round header still loads the 540-compressed URL is enough.